On the coupon sort screen, deleting several coupons quickly, before the server has answered the first delete, removes the wrong rows. Only the last-tapped row is remembered, so earlier answers remove it or nothing at all. A row can also shift position while its delete is in flight. Each successful delete answer should remove exactly the coupon that was asked to be deleted, in the order the requests were sent.

Right now `onDeleteItem` saves the row index in a single `pendingDelete` field. `onDeleteSuccess(b)` reads that field, resets it to -1, and if `b` is true calls `mAdapter.onItemDismiss` on that index. The answer carries no position, so the field is the only link between a request and its reply. A second tap overwrites it. The first reply then removes the second row, and the second reply finds -1 and removes nothing. Even a single stored index can go stale. If an earlier dismiss or a drag reorder shifts the list, the index points at a different coupon.

I plan to keep a FIFO queue of the pending items themselves, a `LinkedList<UserCopItemEntity?>`. I add to it on request and `poll` it on each answer. This assumes replies come back in the same order as requests, which seems the most likely case for the presenter, but I should check that. When a reply arrives I look up the current position by identity (`===`), not `equals`, so that two equal-looking entities can't be mixed up. I poll before the `!b` early return, so a failed delete still uses up its queue slot. If the item is gone, `indexOfFirst` gives -1 and the existing range check skips the dismiss. The RxBus post stays where it is. A test should send two deletes, answer both, and check that both intended rows are removed. It should also check that a failed first reply leaves the queue lined up for the second.